The redirections screen reads its divider tint from a separate theme provider and checks the offline feature through a global static flag. The rest of the screen takes its colors from the screen-title provider and its feature state from injected flags, so this fragment can drift from the others and is hard to test. The divider tint, the offline refresh gate and the analytics flag should all come from the same injected sources the rest of the screen uses.

Right now RedirectionsFragment tints the divider twice with themeProvider.get().getDividerColor(): once when it builds the item decoration and again in onThemeChanged, before calling notifyDataSetChanged on the adapter. The refresh path calls the static FeatureFlags.isEnabled(). It shows the offline warning only when that returns false and NetworkUtils.isConnected also returns false. Otherwise it calls viewModel.refreshDocument2(). onConfirmed passes the same static value into trackRecordAction. The divider color source and the flag source differ from what the fragment should depend on, so both need to move to the injected collaborators.

I'll take the divider color from screenTitleProvider.get().getDividerColor() in both places, so the first tint and the re-tint on theme change can't disagree. onThemeChanged still ignores its ThemeColors argument and reads from the provider. I'm keeping that, because it's the existing pattern and switching to the argument would be a separate change. For the flag I'll call the injected featureFlags.isOffline() in both the refresh gate and the analytics call, so the two stay in step. The condition keeps its shape: it negates the flag and the connection check. The comment above it still fits: with offline support on, a refresh is tried even without a connection. In other fragments, snackbar dismissal calls with an unclear name become plain dismiss(), which goes with this cleanup. I still need to check that no remaining code in this fragment uses themeProvider or the static flag.

Tests should pin three things. The divider drawable's tint should equal the screen-title provider's divider color, both at creation and after a theme emission. The offline warning should appear only when the offline flag is false and there is no connection. trackRecordAction should receive the injected flag's value.